The EIS dashboard tests leave part of the Student tab unchecked. Besides today's attendance per class and division, the tab shows four counts over the last month: students under 70 % attendance, students at 100 %, students with a leave request, and students who are often absent. Tapping a count lists those students. No test covers these counts or their drill-down, so a wrong figure or a broken list would go unnoticed. I want a test that checks the four counts against the seeded data and confirms that tapping the under-70 % count lists exactly the right students with their details.

The EIS dashboard test class already opens the Student tab through ManagementSteps.openEIS and clicking R.id.btnStudent. It checks today's counts per division and the list of divisions without attendance. The monthly range counts on that tab, txtLessThanSeventy, txtHundAtten, txtLeaveRequest and txtAbsent, are never read, and tapping one is never followed to its list screen. The class comment also describes the Student tab only up to the divisions without attendance, so it no longer matches what the tests cover.

In the seeded data, Aarav was present on his one marked day in the last month, Meera was absent on hers, and Rohan has no marks. From that I expect one student under 70 % (Meera at 0 %), one at 100 % (Aarav), and zero for leave requests and for often absent. I am not sure how "often absent" is defined. Meera's single absence probably does not reach that threshold, and the expected 0 is what pins it. Rohan should show up in none of the four counts, because a student without marks is not at 0 %. Keeping that edge case in the data is worth it: if he were counted as 0 %, the under-70 figure would become 2 and the test would catch it.

The range counts probably load after the tab's other data. So I wait until findViewById(R.id.txtLessThanSeventy) returns non-null on the current screen before reading all four texts in one assertion. Comparing them as a single list in the same order as the views makes any failure show every value at once. To drill down, I reuse the class's tapInScreen helper on txtLessThanSeventy rather than adding another click path. Then I wait for StudentLessThenSeventyListFragment, which needs an import; the name is spelled that way in the app code.

On the list screen, the test has to show that Meera Patel appears with her admission number GV0702, her division "Class 5 A" and "0%", and that Aarav Sharma does not appear. The negative check matters because a list that ignored the range and showed every student would still pass the positive checks. I also extend the class-level Javadoc so it mentions the last-month ranges and their lists. The other dashboard tests in this work need nothing from this file.